The "my dispatch" screen (the list under the wdpq title) is still wired to the old inauguration presenter and view contract and to the old base activity. Those have been moved or reorganised, and the sibling screens, such as invitation records, already use the recruit presenter. This screen now falls out of step with its neighbours. Its paging also ends on two calls whose meaning is unclear. The screen should load and page the user's dispatched tasks through the same recruit contract as the other screens. It should use readable calls for "no more data" and for "replace the list", so the refresh and load-more behaviour can be checked and maintained.

Today MyDispatchActivity extends BaseActivity from app.base, parameterised on InaugurationPresenter. It implements InaugurationView alongside OnRefreshLoadMoreListener. In initView it calls initTitleBar, creates a fresh QueryReqBean and asks presenter.loadMyDispatch for the first page. onRefresh and onLoadMore call the same method after firstPage() or nextPage(). When showTaskList receives the result, it stops both spinners. It calls refreshLayout.v() when getCurrentCount() is below the page size, and adapter.c0(list) on the first page. Later pages go through addData. It is unclear what v() and c0() are meant to do. Only the surrounding comments say one marks the last page and the other replaces the rows.

The need comes from the surrounding reorganisation. The neighbouring screens, InvitationRecordActivity for one, now implement RecruitView against RecruitPresenter from app.function.search. RecruitActivity keeps an InaugurationPresenter, but imports it from app.presenter.account rather than app.shared.core.module.recruit. The com.app.main.mvp.presenter imports here are probably no longer valid. The base activity this screen extends also has a new home in app.base.ui, and its title-bar helper is now called bindTitleBar. The other screens moved to app.base2.AppBaseActivity instead. I keep the app.base.ui BaseActivity here, but it is worth confirming that this screen really belongs on that base.

I could point this screen at the relocated InaugurationPresenter, as RecruitActivity does. I prefer to move it onto RecruitPresenter and RecruitView, matching InvitationRecordActivity, which is its closest sibling. On that contract the dispatch list is fetched with loadTasksFive, so onRefresh, onLoadMore and the initial load in initView all switch to it. The view callbacks take their new names. The error callback becomes showStatusResult, organs arrive through showOrgans, the empty-data callback becomes showActionResult and the task page arrives through showTasks. The contract also adds showRecruitEntries with a list of RecruitEntryBean. This screen has no use for it, so it stays a no-op, like the organ and status callbacks. createPresenter returns a RecruitPresenter built with this.

While touching showTasks, I replace the unclear calls with finishLoadMoreWithNoMoreData on the refresh layout and setNewInstance on the adapter. These are the readable SmartRefreshLayout and BaseQuickAdapter operations that the comments already describe. The rest of the paging logic stays as it is. Spinners stop first, a short page ends load-more, the first page replaces the rows, and later pages append. queryReq is still recast from firstPage() or nextPage() and stored before each load.

Some edge cases need care. A null response must still stop both spinners, which is why the finish calls stay at the top of showTasks. A first page shorter than the page size should both replace the rows and disable further loading. After that, a pull-to-refresh should allow loading again, so I need to look at whether RecruitPresenter or the layout resets the no-more-data state. The class comment still describes reusing the inauguration contract and probably needs rewording. I should also check that loadTasksFive actually returns the user's dispatched tasks and not some other task list.

A test should drive showTasks directly. A full first page should replace the adapter data without ending load-more. A short page should trigger the no-more-data state. A second page should append. A refresh after load-more should reset queryReq to the first page and call loadTasksFive again.